The exam score table adapter no longer matches the view bindings it uses. The score cell and the row container it refers to are gone, so it does not build. Each score cell should still show its score, and rows should keep their alternating background. Tapping a row should still report that student through the listener.

Right now `ExamScoreAdapter` fills each cell from `CalendarViews.createMonthBinding` by writing the score into `tvDayOfWeek`. It also colours and wires clicks on `holder.binding.itemContent`. Both bindings now probably expose different fields: the month cell binding has `titleView`, and the row binding is meant to be handled through its `root`. I'll move the score text to `binding.titleView`. The row background and the `clickWithTrigger` handler move to `holder.binding.root`. That way the whole row takes the colour and the tap. I prefer `root` over adding another wrapper id to the row layout, because it removes a dependency on a named container that can drift again.

The parity rule stays the same. When `position % 2 != 0` the row uses `ColorRes.light`, and otherwise it uses `ColorRes.even_row_background`. Recycled holders reassign the listener on the same root view. Because `clickWithTrigger` stores the last click time per view, the debounce window carries across rebinds, which is fine. A test should check three things: the score text lands in each cell, the background matches the row parity, and a tap calls `listener` with that row's bean once. A second tap inside the default 600 ms should be ignored.